Every observer that goes through the shared `processResourceLiveData` helper has to wrap its body in `{ with(it) { ... } }` just to reach `status`, `message` and the payload directly. This adds nesting, doubled closing braces and noise at every call site. The helper should hand the resource to the block directly, so callers write a single plain block and behave exactly as before.

Today the helper probably passes the resource as an ordinary lambda parameter. That is why each caller, in this fragment's `subscribeEvents` for `tokenResponse` and `registerUserResponse` and in the login, phone-number, forgot-password and change-password screens, opens `with(it)` first. I plan to change the block parameter in the helper itself to a receiver lambda on the resource type, for each overload, both with and without the loading-bar argument. Adding a second helper would leave two styles side by side. The call sites then only lose the wrapper: `status`, `message`, `ifNotNull`, `this.ifNotNull` and `onSuccessPayloadNotNull(this)` still resolve to the resource, because `with` already made it `this`.

The edge case is `it`. Inside `bindingView.loader.let { processResourceLiveData(it, ...) { with(it) {` the inner `it` used to be the resource, shadowing the outer one. After the change, any bare `it` in the body would mean the loader. Those bodies seem to use only `status`, but I need to check each one, including the nested `ifNotNull` lambdas. Since the behaviour does not change, the main test is that everything compiles. A test of the observers, if one exists, should still see the same SUCCESS and ERROR handling.